The head-coach tutorial that becomes pending at level 2 (J50) does not lead the player anywhere on the Team screen. Its arrow does not point at the head-coach button, and touching the highlighted area does not open the hiring screen, so the sequence stalls right after its intro text. The same problem affects the fans tutorial on Finances (J49): the arrow is not placed on the fans button, and the fans button itself opens nothing. Both tutorials should point at their real button, and a tap there should open the matching screen (Hire Employee or Fans) so the sequence can continue.

In TutorialHeadCoach, the Team container lookup only handles the failure case: when the container is missing it calls presenter.onTutorialException(), and otherwise it does nothing. configHeadCoachButton fetches the Team fragment and calls team.getView() but throws the result away. So the tutorial_employee_touch overlay is never sized to equipo_bt_hire_employee and never gets a listener, and the action arrow keeps its layout position. TutorialFans has the same gap: configFansButton reads the Finances view and stops there. Finances also has no click listener on finances_iv_fans, so even a real tap on that button goes nowhere.

My plan is to post a Runnable on the fragment's view in both tutorials, so that layout has finished before I measure. In that Runnable I take the button's on-screen location and place the arrow centred above it: x is the button's left edge plus half its width minus half the arrow's width, and y is the button's top minus the arrow's height. In the configure methods I use the existing resizeTouchViewToViewSize helper and the hook...ButtonListener helpers, so the overlay matches the button and forwards the touch. In Finances I add a listener on finances_iv_fans that calls cambiarDeFragment(new Fans()), which gives the fans tutorial a real target. I prefer posting over measuring straight away, because getWidth and getLocationOnScreen return zeros before layout. A null view still needs care: the arrow path already routes to onTutorialException, and the configure path should just skip when getView() is null.

In tests, Robolectric's tab bar does not take touch, so I cannot drive a tutorial through its tab step. For the head-coach test I start from the level-2 register data, open Team, jump to SequenceType.HEAD_COACH through TutorialManager, and show the tutorial fragment. Then I tap past "A better head coach can improve more players." and send a DOWN/UP pair to tutorial_employee_touch.

The test should pin down that a HireEmployee fragment is present by tag and that "Hire a head coach for your team." is on screen. A matching fans test in UnlockedTutorialsTest should check that Fans is reached and that "Friends can become fans of your club." appears. Arrow pixel positions are probably not reliable under Robolectric, so I will not assert on them.